TagPostViewModel refers to a logger and a schedulers-provider type only by short, unclear package paths (`c.h.a.f` and `h.a.a.a.b.c.a`) that don't match the project's real logging and threading types. It should use the real types so it builds and wires up like the other view models.

Today the file imports `c.h.a.f` as its logger and declares `schedulersProvider` as `h.a.a.a.b.c.a`, which it passes straight to `SchedulersViewModel`. Neither name says what it is. The sibling view models (HomeViewModel, MoreViewModel, PostListViewModel, CommentViewModel2, CreateCutViewModel) are moving to `com.orhanobut.logger.Logger` and `app.core.threading.SchedulerProvider`, so this file should match them. Dependency injection can then hand every view model the same provider type.

For the logger I import `Logger as f` rather than renaming each call. The body probably uses `f` in error handlers such as `f::d`, and the alias keeps those untouched. MoreViewModel renames its calls instead, but that is more churn here. The constructor parameter becomes the fully qualified `app.core.threading.SchedulerProvider`, which is what the base class should expect. The DI module that builds TagPostViewModel still needs a check that it supplies that type. A compile plus a quick construction test through DI would pin this down.